The networking code that sends HTTP GET and POST requests and turns the reply into a status/data result for the script side is very hard to read. It works against classes named d.z, d.b0 and d.a0 and calls methods like h(), a(), r(), S(), b() and f(). Nobody can tell what these do without digging. It should be written against OkHttp's normal public types and methods, the same ones its docs use, so it can be maintained and reviewed. Behaviour seen by callers, such as status and data values, must stay exactly the same.

Right now the request path builds a request through NetworkClient.getBuilder, finishes it with b(), and runs it with getClient().r(request).S(). parseData first puts status -1 and data null. If h() is true it sets status 200 and reads a().string(), then stores the text or a parsed JSON object depending on responseType. The POST path picks body mode 1 whenever a Content-Type header exists, asks getRequestBody for a body, attaches it with f(body), and runs it the same way. From how they are used, h is the success check, a is the body, r/S are newCall/execute, b is build and f is post. I want the code to say that directly with Request, Request.Builder, RequestBody and Response.

I can't rename these in this file alone. NetworkClient's getBuilder, getClient and getRequestBody return these types, and DownloadTask and TaskThread use them too. So NetworkClient moves to OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder.url/addHeader, and the download code moves to body()/isSuccessful(). Adding comments or thin wrappers around the odd names would leave the confusing calls in place, so that is worse. One thing still needs a look: the build must pull in an okhttp3 version that has RequestBody.create(MediaType, String) with that argument order, and nothing else in the project should still reference the d.* classes.

This is a pure rename, so every branch should behave the same. Status stays -1 with data null on a non-successful reply. Status 200 sets data to text when responseType is 1 and to a JSONObject when it is 2; any other value leaves data null. Any Content-Type header still selects the JSON media type. Tests should check those status/data cases against a local server, that a POST carries the expected media type, and that headers from the map reach the request.